The car rental reservation carried in StatementFilter field 1, and in the matching ContextNode member, is currently read as an opaque lite message typed as a generic header. Callers cannot reach the rental's contents, such as pickup and return times and places, the car, the confirmation number or its labels, as structured fields. The reservation should be exposed as a proper nano message with those fields. It should still serialize under the same field number, and a repeated field 1 should still merge into the earlier value.

Today StatementFilter.reservation is a Header. writeTo pushes it through a CodedOutput wrapper with writeLiteMessage, and the size goes through CodedOutput.computeMessageSize. On parse, tag 10 reads a fresh Header with readLiteMessage and Header.getParser(). If a reservation already exists, it builds a merged copy with createBuilder and mergeFrom. That merge path is clumsy. More importantly, the type says nothing about what a car rental reservation holds. ContextNode field 5 carries the same data through the same Header type, so both places need to move together.

I mean to type the field as a nano message, PayloadMessage, and give it the fields a rental has: details (the rental info), confirmationNumber, label, annotations and typeInfo. Since it is a nano message, writing becomes codedOutput.writeMessage(1, ...) and sizing becomes CodedOutputByteBufferNano.computeMessageSize. Reading follows the usual nano idiom: create the object if it is null, then call codedInput.readMessage on it. Nano readMessage merges into the existing object, so the merge semantics stay and the builder dance goes away. I could keep the lite path and only change the type, but a nano message cannot go through the lite parser, and mixing the two styles is what makes this code awkward.

In ContextNode the header member changes the same way. Its location member also moves to a nano type with an in-place read. That means a stale object left over from another kind is reused on parse, which matches the existing comment there. Tests should pin a round trip of a filled reservation through StatementFilter, byte-for-byte size agreement with computeSerializedSize, and that two field-1 occurrences merge rather than replace.